When playback of a novel's audio is stopped before its cover image finishes loading, the notification still appears once the cover arrives. That leaves a stale media notification for audio that is no longer playing. If playback has already stopped by the time the cover loads, no notification should appear.

Right now showNotification starts an asynchronous bitmap load through ImageLoader.loadBitmap for novel.coverUrl. The onBitmapLoaded callback always calls buildNotification. The Drawable callbacks do nothing, so a notification only ever appears when the cover loads. The problem is timing. If the user stops playback while the image is still in flight, the callback fires afterwards and builds a notification anyway, even though the player is idle. I'll guard the callback on playState: it builds only when playState is not STATE_IDLE, and I'll update the comment above it to match.

I prefer checking state at callback time over trying to cancel the Picasso request on stop. Cancelling needs a retained reference to the Target, and it could still race with a load that has already been delivered. I still need to confirm that the stop path actually sets playState to STATE_IDLE before any pending load completes. A test should cover both orders: stop before the bitmap arrives gives no notification, and an ongoing play or pause state still builds one.